The user-screen click actions, including ContactActionCallback, implement a project-local ComposeNodeFactory and return a local UnitValue. They should be plain Kotlin Function0 lambdas returning kotlin.Unit. That way Compose and Kotlin callers can accept them directly, without a separate project-specific function type.

ContactActionCallback implements ComposeNodeFactory, and its invoke switches on kind. Case 0 and the default branch both call viewModel.resetState() and then onDone.invoke(), and both return UnitValue.INSTANCE. The order puts the reset before the callback, and kind has no effect on behaviour. The other action classes in this package and in the purchase package follow the same pattern. Switching the interface to Function0<Object> and the return to Unit.INSTANCE makes them usable wherever Kotlin expects a no-arg lambda. A thin adapter around ComposeNodeFactory would only add another layer.

I keep the reset-then-onDone order unchanged and drop the imports of the old types. Sibling classes such as ConfirmActionRunnable, ClickHandler and ContactViewModelAction need the same conversion. Whatever still references ComposeNodeFactory or UnitValue needs a look. A test should pin down that invoke returns kotlin.Unit for kind 0 and any other kind, and that resetState runs before onDone.